Three small defects need fixing in the application class. First, a logout timeout can still be scheduled after logout has already finished, so the timed-out path may fire late. Second, the filename input filter only strips a forbidden character when it is the last one inserted, so pasting text such as "a*b" lets the forbidden character through. Third, an I/O failure in one action is only printed to the log, so the user sees nothing.

In onPostExecute the code always calls mHandler.postDelayed(mLogoutTimedOutRunnable, unregisterTimeout). The comment already says the timeout races registrationReceiver, with mLogoutDone letting only the first one proceed. If the receiver has already won by the time the background task returns, there is nothing left to time out, so I only post when mLogoutDone is still false. The runnable probably checks the flag itself anyway, and that is worth confirming, but not scheduling it is cleaner. The input filter looks only at s.charAt(s.length() - 1) and ignores start and end. I can't just trim the last character, so I walk from start to end and keep every character that isn't in the forbidden set. I return null when nothing is dropped, because that tells the framework to accept the input unchanged. An insertion made only of forbidden characters gives an empty result, which is correct.

In the IOException catch, I keep printStackTrace and also call UIUtils.showMessage(context, null, e.toString()) so the failure is visible. Tests should pin down that "a*b" filters to "ab", that a clean string returns null, and that no timeout is posted once logout is done.